AccountStoreJob refers to its base class, its callback interface, the continuation type, the unit value and several helpers through short names such as P2.j_2, W2.c_2, N2.d_2, J2.q_2, K2.o_2, X2.j_2 and u.b_2. Nobody reading it can tell what those are without chasing each one. The names should say what they are: the coroutine and function types, Unit, the null and index-overflow checks, and the animation holder used by the default mode. Other classes that share these types need the same treatment. What the file does must not change.

Today AccountStoreJob extends P2.j_2 and implements W2.c_2. Both constructors pass 1 and an N2.d_2 continuation to super. l builds a fresh job for the same mode and runs m with J2.q_2.a. m then does the real work. Mode 0 inserts each account as its own row with no enclosing transaction. Mode 1 runs four deletes inside one transaction. Mode 2 inserts a message. The default mode writes a value derived from a u.b_2 into two holders. The logic reads fine. What makes the file hard to trust is the types: nothing in their names says what they are, so a reader has to guess from how they are used.

From that usage I can tell what each one is. The super(1, continuation) call together with the l/m pair matches a single-argument suspend lambda, so P2.j_2 is SuspendLambda and W2.c_2 is Function1. N2.d_2 is the Continuation that every constructor takes and that l casts its argument to. J2.q_2.a is the value every branch returns, which is Unit.INSTANCE. K2.o_2.e0() is called only when the running index has gone negative after overflow, which makes it CollectionsKt.throwIndexOverflow. X2.j_2.e(value, "name") is Intrinsics.checkNotNullParameter. u.b_2 has fields c.f and e that hold a value, which makes it the Compose Animatable.

I will write these out as fully qualified names inline rather than adding imports. A reader then sees the library each type comes from right where it is used, and the neighbouring classes I am touching (ActionRunner, SettingsContent2, AccountSettingsContent) get the same qualified style, so the files stay consistent. I could also rename l and m, or the fields c, e and f on the Animatable. But those names are tied to whatever the base types actually declare, and renaming them risks breaking the overrides. So I keep l, m and the field accesses as they are. Whether m with its @Override still lines up with a method SuspendLambda declares needs a look once the real base type is in place. The static helper u.b_2.b stays as Animatable.b. The one I can name, u.b_2.a, becomes Animatable.internal. Names I can't pin down yet, such as z3.b_2.R and U.c_2, stay unchanged for now.

Some details must survive exactly. The overflow branch still calls the helper and then does throw null, because the helper never returns. The null checks keep their parameter labels "a" and "id". The default branch still writes the same value to both holders. Mode 1 still rolls back all four deletes if any one of them throws. Mode 0 still keeps the rows inserted before a failure and still does not remove accounts missing from the input. None of these change, since the new names only spell out the same calls.

Other classes share these types and have to move along. ActionRunner implements W2.a_2, which is Function0, and in one place it calls c() on a captured W2.a_2. With the real type that call becomes invoke(). SettingsContent2 and AccountSettingsContent implement W2.f_2, which is Function3. Their Q.q_2 composer, Q.c0_2 state holders and l3.e_2 scope become Composer, MutableState and ContextScope. Composer methods such as C() and Y(int) map to getSkipping() and startReplaceGroup(int). Every other caller of these types has to switch in the same pass, or the build will probably break where the old and new names meet.

A test should show that behaviour has not moved. Mode 0 over two accounts should leave two rows, and a failure on the second should keep the first. Mode 1 should remove the account and its data in one transaction, so an error in a later delete leaves everything in place. Mode 2 should add exactly one message. Every mode should return Unit.INSTANCE. In the default mode, the value read from the animatable's inner holder should equal the one in its second holder.